Starting and stopping transmission control races with its own timers. A timer event can be handled while the first rule evaluation in start is still running. On stop, an event already being handled can still use timers that have been stopped. Start and stop should be orderly, with no async errors.

Today start runs rulesEngine.start, then eventHandler.start, tcTimers.start and rulesEngine.handleEvent(state), with nothing held across those steps. A rule that becomes active at once schedules timers, and one of them can fire before that first evaluation is done, so two evaluations overlap. Stop clears isStarted, then stops tcTimers before eventHandler, on the idea that timers should not feed a stopped handler. But a timer event that is already in the handler may still call into tcTimers after they are stopped. I want to wrap the three start steps in synchronized (eventHandler). This probably relies on the handler taking its own monitor while it dispatches timer events, which I still need to confirm, so that timer events wait until the first evaluation finishes. I also want to reverse the stop order: eventHandler.stop first, then tcTimers.stop, then rulesEngine.stop.

That order only helps if eventHandler.stop waits for an event in progress and drops the events that arrive after it, so I need to check its code. The state is still not reset on stop. isStarted still goes false first, so public calls fail with ObjectNotStartedException. Tests should start the component through the factory with policies that schedule timers at once. They should check that the first event the listener hears is the right one, for example "on 20/3", and that tearDown's stop leaves asyncErrors empty.